The page indicator interface and the card pager adapter expose one-letter method names (x, q, l, t, r, d), so MainActivity's calls to mIndicator are unreadable and hard to maintain. The indicator and adapter API should use descriptive names, and callers should use them, with no change in behaviour.

Today MainActivity binds the indicator with mIndicator.x(mViewPager) and mIndicator.q(mMainCardViewPagerAdaptor). It refreshes it with mIndicator.l() in two places: once inside a Runnable wrapped in a try that ignores i1, and once after setCards. The interface behind these, vvo, and the adapter contract, kp_, use opaque names. In IconPageIndicator, x binds the pager, l rebuilds the icons from adapter.d(i), and t selects a page. I'm renaming them on the interfaces themselves: PageIndicator with setViewPager, setCurrentItem and notifyDataSetChanged, and IconPagerAdapter with getIconResId. Adding wrapper methods would keep two names for the same thing.

Every implementer and caller has to change together. That means IconPageIndicator, MainCardPagerAdapter, and the four calls here. Any other PageIndicator implementations probably need the same rename, which is worth a project-wide search. q presumably maps to setOnPageChangeListener; I still need to check that against the interface. The i1 catch stays as it is. A test should check that binding the pager and calling notifyDataSetChanged after setCards gives one icon per card, just as before.